Two problems in the payment page. First, when the page builds its "key=value&..." parameter string, values go in raw, so a value holding characters like "&", "=", spaces or non-ASCII text breaks the pairs or arrives garbled. Second, when the web page calls closeH5 to close itself, the close runs off the UI thread and touches the WebView from the wrong thread. Values should arrive intact, and closing should behave reliably.

The parameter builder walks the HashMap entries and appends key, "=", and the value verbatim, adding "&" between pairs but not after the last one. A value containing "&" or "=" silently splits into extra pairs, and spaces or non-ASCII text aren't escaped. I'll pass each value through Uri.encode, which Android already provides, rather than URLEncoder, which turns spaces into "+" and forces handling a checked exception. Keys stay as they are; they are probably fixed parameter names, though that is worth a check. The joining logic and the unspecified key order don't change.

closeH5 is a @JavascriptInterface method, so the page calls it on the JavaScript bridge thread, but the overridden finish() asks the page first, which uses the WebView, and WebView must be used on the UI thread. I'll wrap the finish() call in runOnUiThread. The test should call closeH5 from a separate thread, idle the main looper, and assert that evaluateJavascript ran on the main looper's thread, then check that the confirm dialog still appears as before.